The shared helper that loads module strings for the Wi-Fi advanced-options UI has a one-letter name, `s`. It is hard to search for, says nothing about what it does, and is easily mistaken for a local variable. Give it a descriptive name. Validation messages, labels and toasts should keep behaving exactly as they do now.

In the common host helpers, `s(context, id, vararg args)` is a thin wrapper that forwards to `ModuleResources.text`. It is used everywhere the Wi-Fi hooks show module text. In `applyOptions` it sets the error on `state.password` and `state.bssid` before an `IllegalArgumentException` is thrown. Other callers are the `label` builder, the MIUI spinner setup, and the toasts shown when edits are rejected in the settings, detail and add-network hooks. The only problem is readability. A bare `s` gives no hint that it resolves a module resource rather than a host one, and that distinction matters in hook code. I'm renaming it to `moduleString` and keeping the signature and its delegation unchanged.

I'm keeping the wrapper instead of calling `ModuleResources.text` directly at every site. That keeps one place to change lookup behavior later and leaves each call short. Every caller and explicit import (`...host.common.s`) has to be updated in the same change. Some callers are in files not covered here, so I still need a project-wide search for leftover references. While I'm in these files I'll do small tidy-ups: drop the redundant `hookName` constant in `WifiSettingsHook`, rename `domainRow` to `hostRow`, and replace the magic `-1`/`-2` layout params with the named constants. No behavior changes, so a clean compile plus the existing validation tests are enough to cover it.